The fragment and activity advert helpers (initAdvertView) only take non-null String for the business tab code, business type code and ad code. Callers whose codes are nullable, such as values from models or Java, cannot pass them straight through. These parameters should accept null, matching the advert presenter's request.

Today both initAdvertView overloads in IFragment declare bizTabCode, bizTypeCode and adCode as non-null String defaulting to "". A caller holding a nullable code has to coerce it with ?: "" or !! before the call, which is awkward, and in the !! case it can crash. The activity base has the same signature, and its body hands these values to the presenter's getMobileAds, with advertType and isCache as the argument names there. So the parameters likely just need to match whatever nullability getMobileAds declares, which I still need to check.

I'll make the three parameters String? in both IFragment overloads and keep "" as the default, so existing callers compile unchanged. IBaseActivity gets the same change, so the two bases stay the same. The fragment bodies, and anything downstream that reads these codes, need a look for places that assume non-null. A test should confirm that passing null reaches the request without throwing, and that omitting the codes still sends "".